The message list screen's fragment calls its list adapter, view holder, load-more listener and pull-to-refresh layout through single-letter method names such as a, b and e. These don't match the names the libraries expose (convert, setText, setOnItemClickListener, autoRefresh and so on), so the fragment probably doesn't build and is hard to read. I want it to use the real API names so it compiles and still behaves the same: messages load on open, refresh on pull and page on scroll. Several other screens need the same cleanup.

Right now the fragment overrides and calls opaque names. The adapter's a(ViewHolder, Message) is really the item binding hook. holder.a(id, String) fills a text view. adapter.a registers the click listener, whose a and b are the click and long-click callbacks. The load-more callback is a(), and the refresh callback is a(PtrFrameLayout). On the pull-to-refresh layout, b(true) keeps the header while refreshing and e() starts a refresh. Those names are unclear and probably don't match what the libraries declare, so the overrides won't bind and the calls won't resolve.

I'll map each one to the public name by what it does. That gives convert, setText, setOnItemClickListener, onItemClick, onItemLongClick, loadMore, setKeepHeaderWhenRefresh, onRefreshBegin and autoRefresh. The same holder.a name covers different methods depending on the arguments. Elsewhere it becomes setVisible for a boolean and setImageResource for an image id. Here both calls pass strings, so setText is right, but I check each call site rather than blindly replacing. I could add alias methods in the libraries instead, but that would keep unreadable names alive. The sibling screens are being fixed the same way, so using the real names is consistent.

Beyond these spots, the request-finish code in this fragment probably calls d() and f() too. In other screens those become refreshComplete and onLoadMoreComplete, so loadMessages still needs a look. Behavior must not change. The fragment should auto-refresh on setup. refreshIfConnected should only refresh when the network is available and mPtrRvLayout is not null. Item click does nothing and long click returns true. A check should confirm the project builds, the list loads on open, pull-to-refresh reloads page 1, and scrolling loads the next page.